The async-result handlers in the change-order and customer-info screens have opaque numbered names (handler5, handler6). Methods like resetConfiguration and initBarrageSwitcher also have names unrelated to what they do. This makes the callbacks hard to follow. Rename them to say what they do, without changing behaviour.

PayInfoRequestCallback reports a JSON parse failure by posting message 1001 to the activity's handler5, with R.string.err_network_data in arg1. The comment above that code repeats the name handler5. The same pattern appears in ChangeOrderSubmitCallback and ProductListRequestCallback. CustomerInfoRequestCallback uses handler6 on CustomerInfoActivity. The numbers carry no meaning, so when reading a callback I can't tell what the handler is for. Calling it resultHandler in both activities describes its role: it handles async results for the screen.

In this callback the change is just the field reference and the comment. The message code 1001, arg1 and the early return stay as they are. Because the callbacks reach into the activity field directly, every reader of handler5 and handler6 has to be renamed together, or the build breaks. That includes the inner success listeners that send messages 22, 23 and 25. There is no runtime behaviour to test. The main check is that the build compiles, and that a parse error still shows the network-data error string on the same screen.